Several list screens filter their queries by the selected pet, and each call wraps the pet name in a redundant string conversion. This is noise, and it hides what is actually bound. The treatments list, and the matching deworming, gallery and appointment queries, should read plainly and return exactly the same rows.

The treatments load opens `_treatmentcursor` with `ExecQuery2`. It matches `mascota = ?` exactly and orders by the year, month and day substrings of the dd/MM/yyyy `fecha`, with `rowid DESC` only breaking ties. The single bind argument is built with `String.valueOf(main._sendertag)`. The field is probably already a String, so the conversion does nothing for a real name. I drop it and pass `main._sendertag` straight into the `String[]`. I leave the SQL, the ordering and the clearing of `_elementos` untouched, so an empty result still shows an empty list.

The one behavioural edge is a null tag. Today `String.valueOf` turns null into the literal text "null", which matches nothing. Passing null directly probably makes the bind fail instead. I need to confirm `_sendertag` is always set before these screens load. The same edit applies to the deworming, gallery-photo and appointments queries, where the appointments query also binds `_selectedday`. A test should pin down that a pet's treatments still come back in date order with ties broken by `rowid DESC`, and that a pet with no rows gets an empty list.